When fetching ranks fails, for example because the server can't be reached, the caller gets no callback at all. Callers then wait forever. A failed ranks fetch should report failure to its callback. The first-result-wins probe aggregation also needs to hold up when callbacks arrive concurrently.

In the ranks fetch, the response handler wraps its work in a try block whose catch of Throwable is empty. Any error thrown inside it is swallowed, and the callback's onSuccess is never reached. A caller waiting on the result gets neither an answer nor an error. The fix is to call callback.onFailed with the throwable wrapped in an Exception. I'll wrap it so that the existing Exception-typed failure signature stays unchanged. One thing I still need to check is how the request's own network-failure path reaches the callback, because the test fetches with no reachable server and expects onFailed to arrive.

The probe aggregator nearby keeps a done flag and a failCount. complete() and onFailed() mutate them, and I expect answers from several probes can come in on different threads. The check-then-set on done and the unsynchronized failCount++ can race. That could let two successes through or lose a failure count. Making both methods synchronized on the same object is the simplest way to keep "at most once" true. The test should show that a ranks fetch that can't reach its server ends in onFailed.